The login fragments import RxJava and Android scheduler classes under aliases such as ConsumerObserver, ObserveOnSource and SchedulerProvider. These alias names collide with real, unrelated classes elsewhere in the project that share them, which makes the group-loading code hard to read and search. The code should refer to these classes by their real names.

In LoginFragmentRegister, the group-load chain subscribes GroupManager.loadGroups on Schedulers.io(), wraps it for delivery on the main thread, and hands it to an observer that goes into disposables. The classes involved, CallbackCompletableObserver, CompletableObserveOn and AndroidSchedulers, are all imported with "as" aliases. That is confusing because other files in the project use ConsumerObserver (from an observers package) and SchedulerProvider (from a scheduling package) as genuine class names. A reader, or a search, cannot tell which one is meant. I'll remove the aliases and use the real class names at the call sites: the scheduler lookup, the observe-on wrapper and the observer constructor.

Behaviour stays the same. The same constructors receive the same arguments, and the observer is still added to disposables. The alternative would be renaming the aliases to something unique, but that keeps the extra indirection for no benefit. The same cleanup applies to LoginFragmentPassword and LoginFragmentWelcome. Two other files import observers.ConsumerObserver and call it with the same two-argument form, so they can switch to CallbackCompletableObserver as well. It still needs a look whether anything else depends on that class. This needs no new test. A compile check, plus confirming that groups still load and that cancellation in onDestroyView still works, should be enough.